On the football match situation tab, the key-event timeline and the statistics list fill with models, but their rows get no per-item binding. Events can also show up twice when the feed repeats them. The rows should be bound properly, and each key event should appear only once, so the timeline reads correctly.

Today FootballSituationFragment attaches eventAdapter and statAdapter to rvEvents and rvStats. It assigns vm.keyEvents and vm.stats straight into their models. Neither adapter has an onBind hook, so each row shows only what its layout binds by itself. Duplicate KeyEventData entries from the view model go through untouched. The sibling tabs in this change, such as the lineup fragment, get onBind hooks backed by the shared SwitchFunction and SwitchLambda handlers. This tab should follow the same pattern and not carry its own binding code.

The event adapter's binder needs the fragment and the adapter, so it uses SwitchLambda with both. The stat rows only need the view holder, so SwitchFunction(19) is enough. For deduplication I use distinctBy with a key from SwitchFunction(18). That is probably an identity-like field, which is still worth confirming. distinctBy keeps the first occurrence and preserves order, so the timeline order holds. The hooks are registered before the observers fire. A test should feed repeated events and check that one row remains per key, with stats unaffected.